Several test classes built on the shared AppTestBase each carry their own private copies of the same small helpers: waiting while advancing the main looper's clock, waiting for and consuming the next toast, clicking a view by id and typing into a field by id. The copies are drifting apart in small ways. I want one shared set that every screen test can use, so new tests stop copying them.

Right now GoodsTest defines until (waitFor plus a 100 ms idleFor on the main looper each round), toast, click and type. AccountTest defines type, click and a toast that uses plain waitFor. FindTest has its own until and a toast that only returns ShadowToast.getTextOfLatestToast() without waiting or resetting. I'll put public static until, toast, click and type in AppTestBase, next to waitFor. The toast follows AccountTest's form: it waits with waitFor, reads the text, then calls ShadowToast.reset() so the next call sees only a new toast. AppTestBase then needs imports for EditText, ShadowToast and Duration.

The private copies in subclasses have to go. A private static method with the same signature as a public static one in the base class is a compile error, because hiding cannot reduce access. FindTest's toast does something different: its tests poll it inside until and compare it to an expected string. So I'll rename it to latestToast and keep its behaviour, rather than switch those checks to the consuming version. GoodsTest's toast advanced the clock while waiting and the shared one does not. Its toast assertions probably still pass, but I need to run them to confirm nothing depended on the clock moving. The imports the subclasses no longer use should be cleaned up too.